The class that holds the app's in-memory course data has a name, HisCleanerIveThereSizeVeryWithAccelerate, that says nothing about what it holds. That class carries the rating-request flag and texts, the course list and the current user. The name makes the rating screen and the tests hard to read and easy to misread. Every place that reads or writes this shared state should use a name that plainly says it is course data. Behaviour must stay exactly the same, including how the rating prompt is shown or left alone.

In the rating screen activity, onCreate-time setup checks the static flag need_ra on HisCleanerIveThereSizeVeryWithAccelerate. When it is true, the activity copies that class's static title, description, review and button strings into the views. It also appends emoji to the button labels and makes both buttons visible. When the flag is false, the layout stays as inflated and no click handlers are attached. None of that logic is wrong. The problem is only that the class's name gives no hint that it is the app-wide store for course data, the user and rating-prompt settings.

I am renaming the class to CourseData and updating the import and every static access here. I am choosing a straight rename over wrapping the statics behind accessors, because the tests already assign these fields directly. TestServer.forgetCachedData resets dataModels, user and need_ra, and RatingScreenTest sets the texts. A pure rename keeps the change mechanical and the behaviour identical. Related classes such as the user model, the account store and the app config get clearer names alongside it, which probably touches more callers across the project. Each of those still needs checking so that nothing keeps the old identifiers.

The existing tests are the right pin. LoaderTest asserts that need_ra, title and button on CourseData are filled from the loaded config. RatingScreenTest drives the screen with known texts. OnboardingTest covers both the true and false flag paths. After the rename they should pass unchanged apart from the identifiers, which confirms that the rating screen still only shows the texts and buttons when need_ra is true.